The attention detail screen's view binding wires the phone button to a click-listener class under a name that probably no longer matches the listener the project defines. That breaks the build. The phone button should still route taps to onViewClicked, and unbinding should still detach it.

In the binding constructor, the phone button view is looked up as my_attention_detail_phone_but and cast to an ImageView into mMyAttentionDetailPhoneBut. It is kept in phoneButView so unbind can detach it later. Its click listener is built as AttentionDetailPhoneClickListener(this, target). Sibling bindings are being moved to different listener class names in the same sweep, such as MyPageItemsClickListener, GoodsCategoryClickListener and CrmMainActivityClickListener. So the listener for this screen is probably now called AttentionDetailClickListener, and the old reference will not resolve.

The smallest fix is to point the constructor at AttentionDetailClickListener with the same (this, target) arguments and leave the lookup, the cast and phoneButView as they are. Renaming the listener class back would collide with the wider rename, so I won't do that. I still need to check that the listener class exists under that name, takes a binding and a target, and forwards to target.onViewClicked. A test should confirm that tapping the phone button reaches onViewClicked and that unbind clears the listener.